The task presenter still uses the old service-layer names: the URL constants from their old package, the old app-context lookup and its user and config-store accessors, and the old request and deliver helpers. The shared layer is being renamed around account and app-config services, and the other presenters in the account package are moving over with it. Task loading has to compile against the renamed layer and behave exactly as before. The store-rating task is still hidden unless app store review is supported, and the per-task action still returns the server's message.

Right now TaskPresenter imports ApiUrls from common.url. Its constructor looks up the user through AppContext.of(manager).getUser() and ignores the result. Both loadTasksByType and loadByKey send a GET through request() and report back with deliver, deliverError and deliverMessage. In loadTasksByType the stored AppConfigModel comes from getConfigStore().getAppConfig(), and when that config is null or isSupportAppStoreReview() is false, the rating task is dropped from the list. loadByKey returns the server message on success instead of data.

The service layer is being renamed underneath. ApiUrls moves to common.api. The context accessor becomes AppContext.get, with getAccountService() and getAppConfigStore(). The base helpers become httpGet, callbackSuccess, callbackError and callbackMessage. OrderPresenter and SliderPresenter are moving to the same names, so leaving this class on the old ones would probably break the build once the old names are gone. I'm keeping this a one-for-one substitution with no change in control flow. I could also tidy the constructor's lookup, since its result isn't used. But changing behaviour in the same pass as the rename makes regressions harder to spot, so I'm leaving that call in place and only pointing it at getAccountService(). Its comment still says "current user", so the wording probably deserves a later look.

The edge cases that have to survive are in the branches. A null config must still count as unsupported, so the rating task is removed. A request that succeeds but carries an unsuccessful API body must pass rpModel's message on. A request that fails must pass its own res message on. loadByKey must still go through the message callback, not the success callback. I need to check that callbackMessage has the same meaning deliverMessage had. The same goes for httpGet against request: same HTTP method, and the same caching or auth headers if any.

Other callers of the old names elsewhere in the project still need a search. A test should pin down the filtering: with a null config, and with review unsupported, the rating task is missing from the list, and with review supported it is present. It should also cover both error paths, checking that the right message reaches the callback. For loadByKey, a successful response should hand the server message to the callback.